On the drink screen, when the server answers a request with result 603, the app does nothing at all: no message and no redirect. The user stays on a screen that can't load or save drink data. They should be sent to the login screen to sign in again.

In DrinkActivity, two callbacks check `data.getResult()`. One handles loading drink records and the other handles saving. On 200 the first fills the list and the second refreshes it through getDrink(). Any other code except 603 shows `toast(data.getError())`. The 603 branch in each callback is empty, so the response is silently dropped. 603 is probably the server's "token expired or invalid" code, so the user ends up stuck and gets no hint why.

I'll fill both empty 603 branches with a call to ActivityMgrUtils.getInstance().gotoLoginAc(DrinkActivity.this). That reuses the shared helper instead of building a login Intent by hand in this activity. I'm inferring that other screens use the same helper, so that still needs a check. It needs the ActivityMgrUtils import. A test should give a stale token and confirm that the next started activity is LoginActivity, both when loading and when saving a drink. A 603 response must also not show a toast.